In the Wellcom screen's loadNextButton, the local Image built from AssetLoader.nextButton is called backbutton, though it is the next button. Several how-to screens reuse the same misleading names. The image variables should say what they hold, so readers don't confuse the next and back buttons.

loadNextButton builds a Table for the next button from AssetLoader.nextButton. It sizes the image to half of gameWidth and keeps the image's aspect ratio through getHeight()/getWidth(). The local holding that image is named backbutton, which reads as if the back asset were used. HowTo1 through HowTo4 copy the same mistake in their loadButtons. Some of those how-to screens also use a vague BCK for the matrix and centre-top images. I am renaming the locals to fit their assets: nextImage for the next button, and matrixImage and centerTopImage where those apply.

Each one is a method-local name with no other references, so a rename inside each method is enough. No public API or layout value moves. The width factor, the aspect-ratio height, and the position, touchable and visibility settings all stay as they are. Nothing new needs testing. A quick check that the screens still build and place the buttons as before is enough, since behaviour is meant to stay the same.